ComposeActivity, the base class for our Compose screens, is hard to read and maintain. Its imports, the window background colour, the content layout params, the saved-state owner setup and the resource fix all go through short, unclear names whose meaning cannot be seen from the code. I want the class written against the standard Compose, AndroidX and savedstate APIs, with the background colour held as a real Compose `Color`. Behaviour must stay the same: edge-to-edge, an existing Compose root reused, system font scale kept at 1 for every resource lookup, matching RootViewActivity.

Today ComposeActivity keeps `backgroundColor` as a `Long` initialised from `t_2.c`. In `onCreate` it turns that into an int with `k0_2.u0` for the window's `ColorDrawable`, before edge-to-edge and `super.onCreate`. It takes its layout params from `c_2.a`. It attaches lifecycle, ViewModel-store and saved-state owners to the decor view, each only when that owner is missing, the last through `u3.d.a`/`u3.d.b`. `getResources` is final and runs `fixResourcesConfiguration` from `p6`. None of these names says what it does, so every reader has to look each one up.

I am replacing each with the plain API that states its intent. `backgroundColor` becomes a `Color` defaulting to `Color.White`, and the drawable gets `backgroundColor.toArgb()`. I still need to check that white matches the colour used until now. The saved-state owner check becomes `findViewTreeSavedStateRegistryOwner`/`setViewTreeSavedStateRegistryOwner`, so it sits alongside the lifecycle and ViewModel checks and keeps the same "only if missing" rule. This way, an owner that some other code has already set is never replaced. The layout params become an explicit `ViewGroup.LayoutParams` with WRAP_CONTENT in both directions. I should confirm this matches what the activity was passing before, because it decides how the new root is sized under `android.R.id.content`. I'm spelling each one out inline rather than adding new helper wrappers, because a wrapper would only bring back the same indirection.

The resource fix moves to the shared extension `Resources.updateResources()`. When the configuration's `fontScale` is not 1, it sets it to 1 and calls `updateConfiguration`. RootViewActivity switches to the same call, so both base activities keep text at its designed size in the same way. Keeping `getResources` final still makes sure every subclass lookup goes through it. Changing `backgroundColor` from `Long` to `Color` breaks any subclass that assigns it. Those assignments probably need to be found and converted to `Color` values. The same goes for anything else that still imports the old `p6` helper.

A test should check a few things. `resources.configuration.fontScale` should read 1 after the system font scale is raised. The window background drawable should carry the ARGB of `backgroundColor`, including when a subclass overrides it. Also check that an existing ComposeView under `android.R.id.content` is reused rather than given a second root. In the `setContentView` branch, the decor view should end up with a saved-state registry owner, and a pre-existing one should be left in place.